The AddPlugin, RemovePlugin and ApplyConfig Gradle tasks break in several ways. Removing a plugin leaves behind manifest nodes it added that are not permissions, such as an activity. On a machine whose default charset is not UTF-8, rewritten XML files and the app config can corrupt non-ASCII text. Either task can fail when the plugin config JSON is missing. JS modules with several clobbers, with no children, or in a plugin whose id differs from its directory name are not reliably listed and removed again. ApplyConfig reports success when given malformed JSON. Each of these should behave correctly and be covered by tests.

Today AddPlugin and RemovePlugin write config.xml, the manifest and the other XML targets through FileWriter. That uses the JVM's default charset, and nothing closes the writer; the PrintWriter wrapped around it is never closed either. Our test JVM runs with US-ASCII as its default, so an app label like "예제" would be mangled on the round trip, and output that sits unflushed in a writer is a risk. I'll switch every one of these writers to an explicit UTF-8 writer on the file and close it after printing. I'll also read the plugin config JSON through a UTF-8 reader.

In RemovePlugin, a config-file child is only marked for deletion when it is a uses-permission, and then only if pullConfigJson says no other plugin still needs it. Every other node, such as an activity added under /manifest/application, keeps isDeleteTarget false and stays in the manifest forever. Permissions are shared and reference-counted, but any other node belongs only to the plugin that added it. So the else branch should just set isDeleteTarget to true. I don't want to track those nodes in the JSON as well, because that would be bookkeeping with no second owner to count.

pullConfigJson creates pluginConfig.json when it is missing, and Gson turns an empty file into null. The code then dereferences configJson.dependencies and throws. I'll make configJson nullable, use safe calls on its fields, and read it inside use so the reader gets closed. AddPlugin probably has the same problem on its side. I still need to check that AddPlugin can start from a missing file and record VIBRATE and androidx.core:core under the stamp plugin.

The ApplyConfig wrapper in SelvoLioPlugin catches JSONException, prints it, and lets the task succeed. That hides bad input from anyone scripting builds. Rethrowing after the stack trace makes the task fail, so the old test that expected "{bad" to be skipped turns into an assertThrows. I'll keep the check that running with no data leaves the YAML unchanged. ApplyConfig writes the YAML elsewhere, and that write also has to be UTF-8 for a Korean AppName to survive.

The JS-module path in RemovePlugin needs a look too. The test will rename the plugin id in plugin.xml to Selvolio-Plugin-Stamp, give the Stamp module a runs element plus two clobbers, and add a bare js-module with no children. It will also empty the module array in cordova_plugins.js between the TOP OF MODULE and BOTTOM OF MODULE markers. After AddPlugin, I expect the modules in order "$stamp.Stamp" then "$stamp.Bare". Each one's copied file should start with cordova.define of its id. Stamp should have runs set and both clobbers in order, and metadata should be keyed by the plugin.xml id. After RemovePlugin, the module list must be empty and only cordova-plugin-network-information should remain in the metadata. While I'm there, AddPlugin builds the target directory with targetFile.replace(targetFileName, ""). That strips every occurrence of the file name, including one inside a directory name. removeSuffix is what's meant.

Beyond that JS test, I'll add two more. One deletes pluginConfig.json before AddPlugin and again before RemovePlugin, then checks that Stamp.java is gone. The other injects an activity config-file into the plugin and sets a non-ASCII label. Its assertions: the activity appears after add, StampActivity and VIBRATE are both gone after remove, and INTERNET and the Korean label survive.